On the device detail screen, single-phase chargers can be shown as if they were three-phase. That means the "L1/L2/L3" info icon appears and current and voltage go through the three-value placeholder when only one reading really exists. The test for "is there a second or third phase?" should treat a phase value of zero as absent. Then single-phase piles show one two-decimal reading with no icon, and three-phase piles keep the combined display and the toast.

Today the display logic and the click handlers for iv_voltage and iv_electric both decide whether phases 2 and 3 exist with StringUtil.isEmpty on devicesBean.current2/current3 and voltage2/voltage3. That is a text-emptiness test. These fields are readings, and the same bean's current and voltage go straight into df.format and the three_current_placeholder format. So a missing phase probably arrives as 0, and a numeric zero probably never counts as "empty". The result is that the single-reading branch rarely or never runs: the icon shows and single-phase piles get the three-value text. The fix is to test the numbers directly. A phase is present when current2 or current3 (and likewise voltage2 or voltage3) is non-zero. It is absent only when both are 0. I keep the click handler and the display branch on exactly the same condition so the toast matches the icon's visibility. The Bluetooth detail screen has the same pattern and gets the same treatment.

Things to be aware of: an exact comparison with 0 means a tiny non-zero reading such as 0.001 counts as a present phase, which I accept. If the bean's field types have changed elsewhere, other uses of StringUtil on these fields still need a look. A test should cover two cases. With current2 and current3 both 0, mIvElectric is GONE and mTvElectricNum shows df.format(current), for example "3.46" for 3.456. With one of them non-zero, the icon is VISIBLE, the placeholder text is used, and tapping the icon shows "L1/L2/L3". The same cases apply to voltage.